The ad-visibility timer setup in BaseActivity's startup code is noisier than it needs to be. It uses two single-use locals, one with a misleading member-style "m" prefix. Tidy it so it reads more clearly, without changing when or how often the ad-visibility check runs.

Right now the method builds a Timer into addTimer and a TimerHandlerForAdVisiblity into mHandlerForAdVisiblity. It uses each local exactly once, in the schedule call that fires at once and then every 5000 ms. The "m" prefix makes the handler look like a field when it is only a local, which is confusing. Neither reference is used again afterwards in the lines I'm working with, so the names add nothing. I'll build the timer and the task inline in the schedule call and keep the delay of 0 and the period of 5000 exactly as they are.

I'll keep the existing comment above the call, since it still explains the threading. Runtime behaviour should not change, so there is nothing new to test beyond confirming that the ad-visibility check still fires on the same schedule. I still need to check whether anything else refers to these names.